The application class exposes its context under more than one static name (appContext in some places, context in others), so callers are inconsistent. All callers, including the storage-permission check before generation and the database setup, should reach the application through one accessor so there is a single way to get a context.

Right now GeneratePermissionInterceptor.canIntercept asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE using FFmpegApplication.appContext. DatabaseManager builds its AppDatabase from FFmpegApplication.context. Two names for what is probably the same application context make it unclear which one is set, and when. I am standardising on FFmpegApplication.instance. The application object is itself a Context, so it can be passed straight to checkSelfPermission and to the database builder with no extra conversion. I prefer that to keeping both old fields in sync.

Both permission calls in the interceptor switch over, and so does the database initialisation. Every other reference to appContext or context still needs a look and needs converting. That includes whether the old fields are dropped from the application class. One edge case is timing: instance must be assigned before anything touches it, early in application startup. This matters most for DatabaseManager, since its database field is initialised when the manager is constructed. A test should confirm that canIntercept still reports missing read or write permission correctly, and that the database opens once the application has started.